The download delete screens and several other list screens still use the older pull-to-refresh list widget, while the app is moving to a single one. Having both widgets means two APIs to keep working, with slightly different method names for the same switches. The multi-select delete screen should use the same list component as the rest of the app. It should keep behaving as it does now: a plain list with pull-to-refresh and load-more both turned off.

Today the delete base activity finds `activity_download_delete_listview` and casts it to `PullRefreshListView`. In `setupList` it turns off pulling with `setPullRefreshEnabled(false)` and paging with `setLoadMoreEnabled(false)`. Subclasses reach the list through the protected `listView` field. The old widget's names are not consistent: another screen turns refresh off with `setRefreshEnabled` rather than `setPullRefreshEnabled`. That inconsistency is one reason to retire the old widget instead of patching it.

I am switching the field type, the import and the cast to `PullRefreshListViewTwo`. The two disable calls become `setPullRefreshEnable(false)` and `setPullLoadEnable(false)`. I could wrap the old widget behind an adapter-like shim, but that keeps both classes alive, which is the thing we want to stop. Because `listView` is protected, any subclass that calls old-widget methods on it will stop compiling, so I need to check each subclass. The comment about `createAdapter` running inside the base `onCreate`, before the subclass body, still holds. Nothing in the setup order changes.

The cast only works if the layout behind `activity_download_delete_listview` declares the new class. So that XML probably has to change at the same time, or the screen throws a ClassCastException as soon as it opens. The sibling delete activity, the program list fragment, the search fragment and ProgramListFragment get the same migration. Where a screen implements the listener, `onRefreshComplete` becomes `onPullStart`. A test should open the delete screen and confirm it inflates without a cast failure. It should check that neither pull-to-refresh nor load-more can be triggered, and that the select-all header and delete button still work.